PageScreen is hard to read and maintain. Its switch statements and mode checks use bare numbers for page types even though named type constants already exist and are used elsewhere in the same class. It also has needless casts, an empty group of case labels, a clip offset computed in two steps, and snake_case parameter names. I want this class cleaned up so the page-type logic reads by name and matches the project's Java style. How pages draw, scroll, take input and return results must not change at all.

PageScreen branches on its page type in several places: the constructor, the draw method and the update/key loop. Some places already use named constants. showWhileLoading builds its page with TYPE_WAITING, and the constructor tests mode == TYPE_HEX_PVE_ANIM. Most of the switches still use raw labels, though. Reading them against those uses, 2 is the waiting page, 3 and 8 are string and integer input, 9 and 10 are the two hex animation pages, and 11 is the simple page. A reader has to work that mapping out by hand, and it is easy to get one wrong when adding a new type.

I will replace those literals with TYPE_WAITING, TYPE_SIMPLE, TYPE_STRING_INPUT, TYPE_INT_INPUT, TYPE_HEX_PVP_ANIM and TYPE_HEX_PVE_ANIM. That covers the two render switches, the update switch, the key handling for both soft keys, and the constructor's "mode == 9 || mode == 10" check. Case labels must be compile-time constants, so I need to confirm that each of these is a static final int with the value I'm swapping out. Two of them are already used in unchanged code, but I should check the others rather than assume. Cases 0 and 1 stay numeric, since I am not inventing new names as part of a tidy-up.

In the update switch, cases 4 through 7 sit directly above default and lead only to its break. The string and integer input branch also falls through into that same default. Dropping the four empty labels therefore changes nothing: those types still land on default and break. I'll keep the fall-through from the input case as it is, because reordering it is not part of this work.

The smaller cleanups are similar. The casts to Canvas before repaint and serviceRepaints are redundant if GameCanvas is a Canvas subclass, which these calls imply. Calling the methods directly gives the same dispatch, and the Canvas import then becomes unused. In the constructor, the two steps clipX = 44 followed by clipX += 2 collapse to clipX = 46. The (byte) cast on flags needs care. Dropping it compiles only if the field and parameter types already agree. If the field is a byte and the parameter an int, removing the cast would either fail to compile or need a type change elsewhere. So before removing it I'll confirm their types. Renaming max_length to maxLength in promptText and promptCode is local to each method and simply passes through to setEditing.

I considered going further, for example merging the identical TYPE_STRING_INPUT and TYPE_INT_INPUT drawing branches, or naming 0 and 1. Each of those either changes structure or adds API, which makes the tidy-up harder to verify. Keeping this to a pure rename-and-simplify pass means every edit can be checked against the value it replaces.

Since nothing should behave differently, the checks should be about sameness. Each page type should still render at the same clip rectangle, including 46 for the PvE animation page. The soft keys should still produce result 1 or 2, delete a character on the input pages, or set SyvoZo.avatarPhase to 3 on the animation pages. The input pages' flags should still move to 4 and 9 as the text length crosses 0 and 3. The hex animation pages should still get inset 0 and width 110. Beyond that, a clean compile is the main guard that every constant resolves to the right value.